The order list always uses one generic, dialog-free loader, whatever its `state` argument says. Refresh and load-more requests are treated alike, so a failed next page may not reach the list's load-more failure handling. Loading and failures should follow the request's state, still without a blocking dialog.

`getOrderList(state, pageNo, orderType)` takes a `state`, but its `loading` block only calls `noDialogHttpLoader()` and ignores that value. I take `state` to describe the kind of load (first load, refresh, or load more). With the generic loader, the fragment probably never learns which kind of request finished or failed. That matters most for paging: `reqLoadMoreFailed` has to run for a failed next page so the adapter shows load-more-fail. I still need to confirm how the base loader maps `state` to those callbacks.

The fix is to use `getHttpLoader(state, false)`, which picks the loader from the state. I read the `false` as "no dialog", so the current dialog-free behaviour stays, but I should check that against the helper. The fragment also changes: on load-more failure it steps `pageNo` back when it is above 1, so a retry asks for the same page again. Its row removal now relies on the per-item notifications from `removeAt` and drops the extra range notification. A test should pin down that a failed page-two request calls `reqLoadMoreFailed`, leaves `pageNo` at 1, and shows no dialog.